The splash-screen, home-menu and sticker-store banner ad beans each repeat the same five columns and getters, and each has its own copy of the click rule. I want them to share one definition while each keeps its own table, so changes stay consistent.

Today SplashADInfo, MenuAdInfo and CirculationAdInfo each extend EntityBase. Each declares advertisement_id, image_url, redirect_url, chartlet_group_id and app_id with identical @Column annotations and getters. The only difference between them is the @Table name: tb_splash_ad_info, tb_menu_ad_info or tb_circulation_ad_info. Each class Javadoc also repeats that a click opens the first non-empty of redirectUrl, chartletGroupId and appId.

I'll move the fields, getters and that click rule into a common base, AdInfo, which extends EntityBase. I'll leave @Table off it, and each subclass keeps its own table, so the kinds stay cached separately. I'm choosing inheritance over a single shared table because the three lists are fetched and cached on their own. This only holds if xUtils picks up @Column fields declared on superclasses. It probably does, since EntityBase is already a superclass, but I need to check that before relying on it. Column names don't change, so existing tables should still map. A test should save and load each subclass and confirm that all five columns round-trip and land in the right table.